The back dispatcher exposes its operations under single-letter names, a() and b(), so callers such as MainActivity read as j.a(this, callback) and give no hint of what they do. These methods should carry descriptive names that say they register a callback and handle a back press, so the back-handling code is readable.

F_2 keeps a list of BackPressedState entries. a(owner, state) appends one and adds a lifecycle observer that acts on ON_DESTROY. b() walks the list from the last entry down to the first and looks for an enabled state; per its doc comment it returns false when no enabled state took the press. The behaviour is fine, but the names hide it. The same renaming is going through CompatActivity, SavedStateController, SavedStateRegistry and ContextReadyListener, so this class should follow suit. I'm renaming a to addCallback and b to onBackPressed, matching how the activity field is now named onBackPressedDispatcher.

The bodies stay as they are. The class name F_2 is unclear, but I'm leaving it alone to keep the scope small. MainActivity's call becomes onBackPressedDispatcher.addCallback(this, callback). Wherever the activity hands back presses to the dispatcher, probably in its onBackPressed override, the old b() call has to be updated, and I still need to check that. A test should register callbacks and confirm that the last enabled one handles the press. It should also confirm that onBackPressed returns false when none are enabled.